The view-binding classes are hard to read. In ZendeskRequestEmailBinding, the inflate and bind methods use placeholder local names: the inflated view is called `inflate`, the ID tracker is `i`, and the views are `editText`, `editText2`, `textView`, `textView2`, `textView3` and `button`. Nothing says which field is the email input and which is the name input, or which TextView is a label and which is the toolbar title. The constructor takes several arguments of the same type, so a reviewer cannot easily confirm they are passed in the right order. Give these locals descriptive names. Lookup order, behaviour and the missing-view error message must not change.

Right now `inflate` calls the inflater with attach set to false. It adds the view to the parent only when `attachToParent` is true, so a null parent with that flag set fails inside addView. It then hands the view to `bind`. `bind` runs a chain of nested null checks in a fixed order: editText_email, editText_name, email_label, name_label, pillButton_submit_zendesk_identity, toolbar_title, then the toolbar. Before each lookup it sets `i` to the ID about to be checked, so the NullPointerException names the first missing view. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The logic works. The trouble is only that the names carry no meaning.

The actual risk is in the constructor call. It takes two EditTexts, then two TextViews, a Button, another TextView and a Toolbar. The compiler would not catch swapped `editText` and `editText2`, or swapped `textView` and `textView3`. The wrong view would simply be bound with no error. Names that follow the resource IDs, such as `emailInput`, `nameInput`, `emailLabel`, `nameLabel`, `submitButton` and `toolbarTitle`, make each argument checkable against its ID by eye. I'm also renaming `i` to `id`, because the doc comments in the sibling bindings refer to the tracker as `i` and will change to match. The local in `inflate` becomes `root`, since `inflate` repeats the method's own name.

The code's shape points to a bigger option: flatten the nesting into early returns, or throw a separate exception per view. I'm not doing either. The nested form with a single throw at the end is what keeps the "first missing ID" rule obvious. Restructuring it could change which ID gets reported, or when the ConstraintLayout cast happens relative to the lookups. This is a rename only, so the result stays the same for any layout. The lookup order, the cast position and the message prefix "Missing required view with ID: " all stay as they are.

For edge cases: if several views are missing, the first one in the order above is still the one reported, because `id` is assigned immediately before each lookup. A root that is not a ConstraintLayout still throws ClassCastException, and only after all seven lookups succeed. `inflate` with a null parent and attach set to true still throws from addView. None of this depends on local names, but I'm checking each behaviour against the renamed code anyway.

The same cleanup belongs in the other generated bindings: ResultDetailsBinding, SpeedDisplayBinding, IaSplashDialogBinding and probably more. Their doc comments mention the tracker variable, so those comments need to say `id` too. SpeedDisplayBinding passes its cast root twice, once as root and once as a layout field. Its local should get a name that suits both uses. I still need to search for any remaining comment in this file that refers to `i` or the old names.

A test should inflate the layout and check that each binding field is the view with the matching ID. In particular, the email and name EditTexts must not be swapped, and the toolbar title must not be confused with the labels. It should also remove views one at a time and assert the exception message names the first missing ID in lookup order. Finally, it should confirm that a non-ConstraintLayout root with all children present throws ClassCastException.